FeatureSupport.equals compares each field through the local Objects2 helper, while the other generated message classes in this package are also being moved off it. The aim is a single, consistent null-tolerant equality check across all message equals methods. For FeatureSupport this covers editionIntroduced, editionDeprecated, deprecationWarning, editionRemoved and unknownFields, with current equality semantics kept.

Today FeatureSupport.equals checks the type, casts, and then compares editionIntroduced, editionDeprecated, deprecationWarning, editionRemoved and unknownFields in turn through Objects2.equal. Each mismatch returns false early, and the method returns true only when all five match. Related classes call either Objects2.equal or Objects2.areEqual, so the helper's naming is already inconsistent. I am aligning every equals method on Kotlin's Intrinsics.areEqual. It is null-tolerant, treating two nulls as equal and calling equals otherwise, which should match what the Objects2 calls were relied on for. I will confirm that Objects2.equal does not do anything beyond that before swapping it. I prefer this to tidying Objects2 because most of the classes already import kotlin.reflect.KClass, so the Kotlin runtime is on the classpath.

In this file I only add the Intrinsics import and replace the five calls. The order of checks and the early returns stay exactly as they are. Objects2 may still be referenced elsewhere, so I will not remove it until I have checked. A test should pin down several cases. Two instances with all-null fields must be equal. A null field must not equal a non-null one. Instances that differ only in unknownFields must be unequal.